Running `/luckydraw` with no arguments shows the banner and then also prints the usage line, as if the command had failed. The same happens after help, buy or give succeed. Prize stacks can also come out empty, because a quantity of zero is possible. A bare command should show only the banner, successful subcommands should not print usage, and every prize stack should hold at least one item.

Today the no-argument branch sends the banner, and the help branch sends its lines. Neither returns, so control falls through to the method's final return. Judging by the usage text that follows, that return is probably false, which makes the server echo the usage string. The draw path after `plugin.saveConfig()` behaves the same way. I'll put an explicit `return true` at the end of each successful branch rather than flip the final return. The final return still has to report genuinely wrong input, such as an unknown subcommand. Separately, each `randomquantN` comes from `nextInt(MaxQuant)`, which gives 0 to MaxQuant−1. Adding one shifts the range to 1 to MaxQuant, so no slot is ever empty, and Max_Quantity keeps its meaning as the cap. A MaxQuant of zero or below still throws, as the comment says.

The banner test needs a rename, and it should now expect the banner line alone. The give test should use Max_Quantity 1, which forces every quantity to exactly 1. It can then assert that the five stacks each read " x 1}". It should also still check that no usage text appears.